When several push notifications are showing, tapping any of them opens the screen with the extras of the most recent push, not its own. Each notification should open with the data it was posted with, so users reach the item they actually tapped.

Right now the receiver builds the content intent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent probably differs only in its extras, which don't count toward PendingIntent identity, so they all resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push. Each entry still appears separately because nm.notify uses Integer.parseInt(noticeid), but the taps all lead to the same latest payload. The fix is to use the parsed noticeid as the request code too, so it matches the notification id. I prefer that to dropping FLAG_UPDATE_CURRENT or adding a unique data URI, because the id already exists and is already parsed.

One edge case: Integer.parseInt throws if noticeid is missing or non-numeric, but notify already makes that assumption. A repeated noticeid will reuse and update its PendingIntent, which fits replacing that notification. A test should post two notices with different ids and extras, then check that each content intent delivers its own extras.